A search started from the advanced search screen and then abandoned by leaving the screen breaks the next search. Opening the screen again and pressing start does not run a new search, and the progress dialog stays tied to the old, closed screen. The debug scan has the same problem when run from a second instance of its screen. Separately, an intent filter passed through a Parcel comes back without its component, scheme and host. All of these should work: every fresh screen runs its own search with its own dialog, and intent filters survive parceling intact.

Both AdvancedSearchActivity and DebugActivity clear CoreApplication.fastSearchThread only inside the branch that runs when the activity is not finishing. If the user leaves while the search runs, the -10000 end message still dismisses the progress dialog, but the thread reference is never cleared. The next instance therefore finds a thread already recorded and never starts a new search. The fix is to clear fastSearchThread right after the dismiss, whatever the finishing state. Only building the result dialog should depend on isFinishing.

The shared ProgressDialog is the second problem. onCreateDialog builds it only when CoreApplication.mProgressDialog is null, so the first activity's context stays in it for good. Any later instance shows a dialog bound to a dead activity. I considered nulling the static field on destroy, but the search thread still posts progress to it, so that invites null checks everywhere. I would rather record the owner with setOwnerActivity and rebuild the dialog when getOwnerActivity() is not this. The field stays non-null, and each instance gets a dialog it owns. DebugActivity needs the same two changes, in the same places.

IntentFilterInfo has a quiet parceling bug. The Parcel constructor calls ComponentInfo.CREATOR.createFromParcel but throws the result away, so componentInfo stays unset. writeToParcel also never writes schema or host. I'll assign the component and add schema and host after priority on both sides, in the same order, and update the comment that states the order.

DL.Flush assumes log was created by an earlier Log call. A test that wants to clear the log before a debug run would call Flush first, so Flush should create the list when it is null too.

In ScanTest, a new test builds AdvancedSearchActivity, clicks start, and finishes it straight away. It waits until the dialog is no longer showing, then asserts fastSearchThread is null, which covers the finishing path. Then a second instance clicks start. The test asserts that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is that same instance, and waits for the searching_finished message. The debug test gets a second DebugActivity that runs the scan and makes the same dialog-ownership check. The first run is preceded by DL.Flush(), so the log starts clean.

The receiver reader test then writes the first filter to a Parcel, rewinds, reads it back through CREATOR, and compares its description with the original. That comparison covers component label, action, scheme, host and priority. A small describe helper keeps the format in one place so the two descriptions cannot drift apart. I'll also check that the list screen, after a scan, shows new codes when it restarts. The list activity probably needs a look for how it loads on restart.